This fragment, which lists a course package's recorded sections and handles playback, preview and the "more" selection, still refers to helpers through unclear names. It uses t, l_2 and m_2 for the callback, unit and size utilities, and it imports the tracking helper from an old package. The rest of the module already uses the standard Kotlin function and Unit types, the readable size utility and the analytics tracking helper. I want this fragment brought in line with them so it builds with them. Its behaviour should not change.

Right now the fragment types its three adapter callbacks as l_2<LiveBean2, t>, and each one ends with return t.a. It sets the divider height with m_2.a(1.0F). After the mock-exam webview opens, it records the event with TrackingHelper.INSTANCE.onExamOpened(), and it imports TrackingHelper from cn.fensator.mobile.tracking. These names tell a reader nothing. They also tie the file to types and a helper location that the neighbouring code no longer uses.

The need comes from the code around it. NoOpStringConsumer, NoOpStringConsumer2 and ExpressInfoDialog's DismissAction now extend Lambda and implement Function1 or Function0, and they return Unit.INSTANCE. HomeworkSimFragment sizes its divider with SizeUtils.dp2px(1f) and calls TrackingHelper.AnalyticsTracker.onMockTestOpened(). Once those types and the tracking helper's new home are what the project builds against, this fragment has to follow them or it stops compiling. The adapter that receives the three callbacks probably declares its parameters as Function1<LiveBean2, Unit> now, and I need to confirm that.

I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit because a Kotlin lambda parameter is exposed to Java as exactly that type. A Java lambda assigned to it has to return Unit.INSTANCE. Adding a local alias or wrapper for the old names would only hide the mismatch and make the file harder to read. For tracking, I will call through TrackingHelper.AnalyticsTracker in the cn.fensator.mobile.analytics package, the way HomeworkSimFragment does. Calling onExamOpened() statically from Java only works if the methods on that nested object are exposed statically. If they are not, the call needs .INSTANCE, so I have to check how AnalyticsTracker is declared.

The callback bodies stay as they are. The playback callback still does nothing while playbackPresenter is null, that is, before initData creates it. The preview callback still opens the lecture download list with the access id, course id, item id and name. The more-state callback still asserts adapter is non-null, marks matching items, and then refreshes the list with notifyDataSetChanged only when adapter is non-null. I am not touching that flow here. The only thing that changes in these callbacks is the value they return.

For the divider, SizeUtils.dp2px should convert one dp to pixels in the same way m_2.a did. I still want to confirm it rounds the same way, so that the line thickness does not shift on any screen density. The tracking call stays after IntentNavigator.openWebview, so it is still recorded once each time the exam URL is delivered. Any other Java callers of TrackingHelper.INSTANCE.onExamOpened(), and any other imports from the old tracking package, probably need the same update, so I will search the project for them.

A test should check three things. The divider height is what dp2px returns for 1.0F. Each of the three callbacks returns Unit.INSTANCE and triggers its action: openPlayback when the presenter exists, the lecture download navigation, and the more-state marking followed by a list refresh. Opening the mock exam calls the analytics tracker's onExamOpened exactly once, after the webview has been requested. A build check is also needed to confirm that nothing in this file still refers to the old unclear names.